Tap-to-focus focuses on the wrong part of the scene. The touch rectangle is built in preview-view pixels and handed straight to the camera. The camera expects focus areas in its own -1000..1000 coordinate space, which follows the sensor orientation and is mirrored on the front camera. The tapped spot in the preview should be the region the camera actually focuses on.

Right now the touch handler in CameraUIHelper builds a rectangle centred on the touch point and sized by the contact ellipse, in view pixels. It clamps right and bottom to at most 1000 and left and right to at least 0, never touches top, and passes the result to Area. So the pixel position is read as if it were already in camera space. A tap in the top-left of the preview lands near the centre of the camera's area. On a rotated sensor the axes are swapped, and on the front camera it is also mirrored.

I'll add a helper in CameraUtils. It builds the forward matrix from camera space to view space: mirror if the camera is front-facing, rotate by the sensor orientation (negated for front), scale by view size over 2000, and translate to the view centre. It then inverts that matrix and maps the touch rect back through it. Building the forward transform and inverting it is easier to get right than writing the inverse by hand. The caller passes the surface view's size and the current camera id. It then caps right and bottom at 1000, floors left and top at -1000, and keeps the empty-rect bail-out. A test should check that a centre tap maps near (0,0), that the corners land at ±1000 for orientations 90 and 270, and that front-camera mirroring is correct.